Several names in the settings screen and its helper runnables say the wrong thing about what the code does, and that makes it hard to follow. The Google unbind callback is named as if it started a sync. The method that hides the progress item is named as a Bluetooth refresh. The runnable used when backup finds no Bluetooth connection is named as a generic backup-done variant. The update-status flag is called "checking" when it means an update is pending. The names should describe what each piece actually does, with no change in behaviour.

Right now SettingActivity computes `checking` as true when the update status is 2 (update available) or 4 (downloaded and ready to install). It uses that flag to decide whether the version group or the month style group goes first, and whether to decorate the update action bar item. So the flag really means "an update is pending", and I rename it `updatePending` in both places. SettingStepOne receives the same value under the field name `didmHttpSync`, whose meaning is unclear. On its side the value decides whether the version group was shown first, so I name it `versionShownFirst`.

The unbind dialog's callback, GoogleSyncRunnable, unregisters the listener, destroys the Google proxy, refreshes the sync button and then calls `postBluetoothRefresh`. That method only posts HideProgressRunnable onto the action bar item. So I rename the class to GoogleUnbindRunnable and the method to `postHideProgress`, and I update its javadoc. The backup path that runs when the Bluetooth manager is not connected posts BackupDoneAltRunnable. I rename that to BackupNotConnectedRunnable, since the branch it runs in is what sets it apart. In MainActivity, GoogleSyncRunnable2 is the delayed sync kick-off, so it becomes GoogleSyncStartRunnable.

I rename these rather than merge them. For example, I could fold BackupNotConnectedRunnable into BackupDoneRunnable, because its doc says it performs the same steps. That would be a behavioural refactor, though, and the per-view null checks may differ. This pass stays purely a rename. Every caller of `postBluetoothRefresh` and every reference to the old class names still needs a search across the project, because I only know about some of them. The classes are package-private, so nothing outside the package should be affected. No behaviour changes, so existing tests just need to compile and pass. Testing still means checking that settings order, unbind and backup-not-connected work as before.